The Rx subscriptions on the helper's advert-manager subject go through terse calls named `u()` and `o(...)`. They are hard to read, and they don't obviously match the intent stated in each call site's check message (`firstOrError().subscribe`). The call sites should say plainly what they do, so reviewers can confirm the behaviour without guessing.

Today `AdsHelperConsumer` takes `maxAdsHelper3.advtManagerSubject`, calls `u()` and then `o(...)` with a `ListenerRegistrar` and `Functions.ON_ERROR_MISSING`, and adds the resulting `Disposable` to the helper's `compositeDisposable`. The null-check message next to it spells the chain as `firstOrError()` followed by `subscribe { manager -> manager.addAdvtListener(listener) }`. So `u()` is probably first-or-error and `o` is probably the two-argument subscribe. The names just hide that, and anyone reading has to trust the string rather than the code.

I'll call `firstOrError()` and `subscribe(...)` by name and leave the consumer, the error handler and the disposal path alone. Behaviour should not change: it still takes the first manager, registers the listener, and ends up in the composite disposable. The same pattern appears in `InterstitialLoadRunnable` and `InterstitialShowRunnable`, so I'll update those in the same pass. Other call sites of `u()`/`o()` on the subject still need a look. A test should check that the listener is added exactly once, after the subject emits a manager.